The image-cancel listener in the nearby-places dialog refers to its image loader through an unclear type, com.c.a.b.g, with a one-letter method a(). That makes the code hard to read and breaks as the project moves to Universal Image Loader's real public API. It should compile against that API.

Right now CancelImageListener holds the NearbyFragment, a loader typed as com.c.a.b.g and a ScalingImageView. In onCancel it calls imageLoader.a(imageView), presumably to stop the pending load into that view when the dialog is dismissed. NearbyFragment is switching to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and displayImage with DisplayImageOptions.Builder. It passes an ImageLoader into this constructor, so the listener's field and constructor parameter have to become com.nostra13.universalimageloader.core.ImageLoader. The mapped equivalent of a(view) is cancelDisplayTask(imageView), which is the same call ImageCancelListener moves to.

I keep the fully qualified names inline to match the file's existing style, and I leave the unused fragment field alone. ImageLoadListener and any other classes still on com.c.a.b types need a look. A test should confirm that cancelling the dialog calls cancelDisplayTask on the same ImageView instance that displayImage targeted.